The localization manager is hard to read and maintain because it calls through a set of unclear helper types and one-letter library classes. Examples are a cast to `h` with a method `h(previous, type)`, `d.b(...)`, `a.y0`, `a.s0`, `ColorUtils.areEqual` and `RangeFactory.range`. Nobody can tell what the state flow, locale list or lifecycle code actually does without digging. I want the manager written against the real Kotlin standard library, kotlinx.coroutines and AndroidX APIs, so its behaviour is obvious from reading it. Locale detection, the fallback rules and the published flow must behave exactly as they do today.

Today the manager keeps its current localization in a field typed `ContentSource` and exposes it as a `ScopeOwner`. To read or update it, the code casts to `h` and calls `getValue()` and `h(previous, type)` in a retry loop. In practice that is a mutable state flow with compare-and-set, and `d.b` wraps it as a read-only view. Other calls are just as opaque. Registration goes through `LifecycleEventState.processLifecycle.lifecycleRegistry`. String comparison uses `ColorUtils.areEqual`. Index ranges come from `RangeFactory.range(0, size)`, and the code reads a `hasNext` field. Locales are fetched through `localeListCompat.wrapper.list`. The fallback logic uses `a.y0` and `a.s0` over `ArrayHelper.asList`.

The need is legibility. Every one of these is a known library operation hidden behind a name that says nothing. I plan to map each to the real API:
- `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` for the flow, with `compareAndSet` in the loops, and the field types become `MutableStateFlow` and `StateFlow`.
- `ProcessLifecycleOwner.get().getLifecycle()` for registration.
- `Intrinsics.areEqual` for the string comparison.
- `RangesKt.until` for the index ranges, iterated with `hasNext()`.
- `LocaleListCompat.get` and `toLanguageTags` for the locales.
- `CollectionsKt.firstOrNull`, `CollectionsKt.contains` and `ArraysKt.asList` for the fallback logic.

I could instead rename the helper types to better names and keep them. That would still leave a layer of indirection over functions the libraries already provide, so calling the libraries directly is simpler.

A few types stay as project types in the same package as `AppLocales`, `ConfigurationListener` and `LocaleTags`:
- `AppLocales` has to expose `lock` and `getSystemLocaleManager()`.
- `ConfigurationListener` has to declare `onConfigurationChanged` taking a `LifecycleOwner`, because that is now the override's parameter type. Since the listener is a lifecycle observer, the re-detection probably fires when the process comes to the foreground rather than on every configuration change. I'll confirm that against the interface.

The same sweep touches other users of the old helpers. `UnifiedTrustManager` moves to `Intrinsics.throwUninitializedPropertyAccessException`, `UtilsKt` to `StringsKt.split` and `CollectionsKt.throwCountOverflow`, and the IO dispatcher factory to `Dispatchers` and dagger's `Preconditions`. Before removing any helper type, I'll check that nothing else still references it.

Some edge cases need care because the new calls must match old semantics exactly:
- The ranges must stay half-open. `until(0, size)` excludes `size`, and an inclusive range would read one past the end of the locale list.
- The compare-and-set loops must keep the same structure: read the value, then retry until the swap succeeds.
- `firstOrNull` on an empty language list returns null, which keeps the "no languages means NB" path.
- The `sdkInt >= 33` branch is already unreachable because of the early return above it. Casting the manager object to `android.app.LocaleManager` there only has to compile, and I won't change which branch runs.
- The `localeHolder` local becomes a plain `Object` read from `AppLocales.lock`.

Tests should pin down that behaviour is unchanged:
- A saved preference code is matched back to its `LocalizationType`.
- With no saved value, a supported system language is chosen.
- Danish, Swedish and the Sami codes fall back to NB, any other unsupported language falls back to EN, and an empty list gives NB.
- Every index of both the platform list and the compat list is visited, with no out-of-bounds access.
- After construction and after `onConfigurationChanged`, `getLocalization()` equals the current value of `getLocalizationFlow()`.